The generated data-binding classes, such as the search bar binding with its view model, text watcher and back/clear click handlers, override and call base-class methods under short, unclear names like W, c0, h0, p0, o0 and f0. This makes the binding code very hard to read, review or debug, and it does not line up with the standard androidx data-binding API that the rest of the app and its documentation expect. The binding classes should use the standard ViewDataBinding method names and signatures, with their runtime behaviour left exactly as it is.

The search bar binding maps four views in its public constructor through e0 and registers the root with n0. It then creates five listeners tagged with ids 1 to 5 and triggers a first bind with c0. W reads and clears mDirtyFlags, registers the editor-text LiveData in slot 0 through p0, and derives from that value whether the search button shows. o0 casts its argument to EditorCallbacks and stores it. The view-model setter ORs in 0x2, then calls T(7) and h0. c0 sets the flags to 0x4 and calls h0, and f0 sends slot 0 to onChangeViewModelEditorText. Nothing in these names says what they do. The overrides have to match whatever the base class declares.

My plan is a straight rename to the androidx names: mapBindings, setRootTag, invalidateAll, executeBindings, setVariable, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings and onFieldChange. I could add readable wrappers around the short names, but that keeps two vocabularies in play and leaves the overrides pinned to the unclear ones. Renaming across the base class and every binding class together is cleaner. So the recycler list, product detail and content list bindings change too, along with any other subclass. In the recycler binding, the constructor parameter type androidx.databinding.c_2 becomes DataBindingComponent.

Two signatures change shape, so renaming alone is not enough there. setVariable gains a leading int variableId, because o0 took only the object. The body is unchanged: it still casts to EditorCallbacks and returns true whatever the id is. That deserves a separate look later. onFieldChange moves the Object to the middle, giving (localFieldId, object, fieldId) where f0 had (localFieldId, fieldId, object). I have to check that the base class dispatches with the same order. Otherwise fieldId and the object could end up swapped and break the cast to LiveData. The dirty-flag values, the listener ids and property id 7 all stay as they are.

The build checks most of this, since each @Override fails unless the base declares the method. A test should bind a view model whose editor text is null, then "", then non-empty, and check that the search button hides and shows. It should also assert that hasPendingBindings is true after invalidateAll and false after executeBindings. Changing the LiveData value should trigger a rebind through onFieldChange for slot 0.